The callback methods on NoSubscriberEvent carry meaningless names (I, l, lI). This makes it hard to see which interface contract each one fulfils: the tree-click handler, the per-body listener and the sensor handler. Give them descriptive names so the dispatch paths can be read and maintained.

NoSubscriberEvent implements several callback interfaces. Right now it overrides I(int) for a clicked index, l(PhysicsBody) for a body, and lI(float[]) for sensor values. The index handler looks up the BodyEntry in the EntryAdapter, forwards entry.body to the BodyListener held in extra by calling l, and returns true. The names say nothing about their role, and because l appears both as an override here and as the call on BodyListener, the link between them is easy to misread. I plan to rename the three overrides to treeCallback, reportFixture and onSensorChanged, and to change the forwarding call to reportFixture.

These methods are @Override implementations, so renaming them here alone will not compile. The matching declarations in the interfaces, probably BodyListener plus whichever interfaces declare the tree and sensor callbacks, must change too, along with every other implementer and caller across the project. That still needs checking. Behaviour does not change: the same index lookup, the same forwarding and the same true return. A test should confirm that a tree click with a valid index still reaches the listener with the correct body and returns true.